Presenters reach their attached view through differently named accessors: this staff-selection presenter uses getAttachView(), while others use getAttachedView() or getView(). The naming drift makes presenters harder to read and keeps the base presenter API from settling on one name. Every presenter should reach its view through the same accessor, getView(). The staff search must keep working exactly as before: same query, same loading handling, same list delivery and same error toasts.

StaffSelectPresenter.searchStaff reads the filter text from the view via getAttachView(), passes it with cityId unchanged to listStaffByCity, and in each callback returns early when isDetached is true. Otherwise it calls hideLoading, and on success it hands staffList, possibly null, to showStaffList. In onCodeFailure it shows a toast only when message is non-empty. The only problem is the accessor name. Other presenters such as IndexConfigPresenter use getAttachedView(), and some already use getView(). The shared accessor is meant to be getView(), so each getAttachView() call here becomes getView(). I will keep every safe call and every isDetached guard exactly as they are. I am not adding an alias or a deprecated bridge for the old name, because the aim is a single name and a bridge would keep the drift alive.

Every call site that uses the old names has to move in the same step. That includes the other presenters and whatever part of BasePresenter used to provide getAttachView. I still need to grep the project for any remaining callers so that nothing breaks the build. A test should pin down two cases. When the presenter is detached, the callbacks must not touch the view. When it is attached, onSuccess must call hideLoading and then showStaffList with the list, including a null list. onCodeFailure should toast only on a non-empty message, and the remaining callbacks should only hide loading.